The froggy farmer bartering procedure, like several neighbouring trade procedures and the nether furnace, is cluttered with casts that do nothing: an (int) wrapped around the literal 1 in the item comparison and the inventory removal, and a SoundEvent cast on the sound registry lookup. Its doc comment also claims that cast assumes the registry entry exists. The code should read cleanly without the noise and the misleading comment. Trade behaviour must not change.

Right now the procedure compares the main-hand item against a fresh ItemStack of Items.field_185164_cV built with (int) (1) and removes one item from a player's inventory the same way. The literal is already an int, so that cast does nothing. FROGGY_TRADE_SOUND casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed so the lookup already returns a SoundEvent, which makes the cast redundant. The comment saying "the cast assumes that entry exists" is also misleading, since a reference cast never fails on a null. I am dropping the casts and trimming the comment to just say the sound is looked up by name when the class loads. If the entry is missing, the field ends up null with or without the cast, so that behaviour stays as it is. I am not rewriting the item comparison to compare against the Item directly. That would be a real refactor, and this pass only removes noise.

The same patterns appear in FroggyVillagerBartering, PigmanBartering and AngelBartering. AngelBartering also has (double) casts on x + 0.5 and similar coordinate sums. The nether furnace casts the results of furnaceItemStacks.get, and the accessories tab casts ForgeRegistries.ITEMS.getValue to Item. I'll clean those in the same pass so the style stays consistent. The compiled behaviour must be identical. A check should confirm that a trade still matches on item identity alone, removes one item only from a player, swings the arm for any living entity, and plays the froggy trade sound.